The old member screens have no test for the personal data page. Nothing today shows that editing name, mobile and gender and then saving actually updates the member's stored profile, or that the user is told the change went through. We want a test that pins this down. It should also check that the existing birthdate is left as it was, so this Job 53 screen doesn't regress unnoticed.

The test class already covers Job 53 screens such as the password page, using helpers like openHome, shown, click, text and member(). The personal data screen, FunctionEditPersonalInfoFragment, has no coverage yet. I want one test that opens home with "personalinfo" and checks that the page is prefilled from the profile: the name is "王小明" and the year spinner reads "1990". The test then edits the name to "王大明" and the phone to "0922333444", picks radio_three and presses save.

The test should assert on both sides. On the UI side, a NissanAlertDialog appears whose ALERT_CONTENT is "設定成功，個人資料已變更". On the data side, the member's "self" object now holds the new name and mobile, and gender "F". I'm assuming radio_three maps to F, which I still need to confirm against the fragment. The birthdate's dateDisplay should stay "1990/03/07", so that saving doesn't overwrite the untouched date fields. This is a test-only change, so no production code should need touching unless the test shows a bug.